The share-popup handler in the research circle component forwards to a companion member with a mangled name of the form `setup$lambda$42$gen_ShowSharePopup_fn`. The companion members are being renamed to plain `gen_…_fn` names. This wrapper must call the new name so it keeps resolving and the handler still works.

The wrapper returns a function of one UTSJSONObject argument. That function forwards the two ObjectRef holders, sharePopupShow and currentShareItem, and the item to a static member on GenPagesDiscoverComponentsResearchCircle. The member is currently addressed by the backticked `setup$lambda$42$gen_ShowSharePopup_fn`, and the lambda index in that name is fragile. The companion is dropping that prefix for all its members, including gen_getRecommendedResearchCircle_fn and gen_refresherrefresh_fn. Once that happens the old name no longer exists, so this call site has to follow.

I am only changing the call target. I keep the argument order and keep passing the holders rather than their contents, so the callee still reads whatever Ref each holder has at call time. The companion's own gen_ShowSharePopup_fn probably still needs checking to confirm it keeps the same parameter order. Sibling wrappers in other pages are being updated the same way. Where a wrapper extends FunctionReferenceImpl, its descriptor string must also drop the prefix so it matches the renamed method. A test should invoke the returned function and confirm that the share popup opens for the given item.